The activity control layouts, including the eat-king one, still reach into the room controller directly to get the current room id and to send activity gifts. The room-side contract that activity layouts are meant to use is moving to an event-listener style interface that the base activity layout provides, and while these subclasses hold on to the controller they stay tied to the old wiring. I want every activity layout to take the room id and send props through that shared listener instead. Loading, chat filtering and gift sending should behave exactly as before, with no room-specific regressions.

Right now this layout reads `roomController` in five places. When the room state is bound, it requests host and room data and loads the punish energy progress if none is held. When a 2004 chat message arrives, it reloads PK or punish data for the room. `isMessageForCurrentRoom` compares the message's target room id to `roomController.getRoomId()`. `requestRoomData` fetches the host list. The gift popup's `onSendGift` builds a `PropSendData.PropRequest` and calls `roomController.sendProp(propData, true)`. All of these need only two things from the room: its id and a way to send a prop. So the controller is a broader dependency than the layout actually needs.

The plan is to route both uses through `roomEventListener`, which the base `ActivitiesControlLayout` probably exposes as the narrower room-facing handle. The Boxing, PandaGo and the two MusicCentury layouts follow the same pattern, so I am changing them together. That keeps any remaining controller field in the base class free of subclass readers. I am not adding a local adapter that wraps the controller. That would keep the old coupling alive and split the subclasses across two styles. A direct rename of each access is mechanical and easy to review.

For edge cases, every guarded call site keeps its null check. The checks now test the listener, so a layout without a listener still skips the loads and the send, as it did before. `isMessageForCurrentRoom` dereferences the handle without a guard, as it did before. Whether the listener is always set before chat messages arrive still needs a look in the base class and its callers. I also need to confirm that `getRoomId()` on the listener returns the same id the controller did. The same goes for `sendProp(propData, true)` keeping the same semantics, including the `fromActivity` and free-gift fields, which I leave untouched.

A test should bind a fake listener with a known room id and check a few things. The punish energy request and the host list request should carry that id. A 2004 "pk" message for that room should trigger a reload with the same id. A message for another room should be ignored. Sending from the gift popup should call the listener's `sendProp` with the built request. With a null listener, none of the guarded paths should fire.